On the sign-in calendar screen, when I pick a day and the server reports failure or returns no data, the previous day's sign-in records stay in the list. The list should empty instead, so no one mistakes another day's records for the selected date.

Right now the response handler for the per-date sign-in query only touches the list inside the `status && jsonData != null` branch. A non-empty result clears and refills `signData`. An empty array sets a fresh `SignHistoryAdapter` and shows the "当前日期没有签到数据" toast. When `status` is false or `jsonData` is null, nothing happens, so `signData` and the adapter on `listview_sign_calendar` keep the previous day's rows. The comment above that check even says so.

The fix is an else branch on that condition that clears `signData` and sets a new `SignHistoryAdapter`, which matches how the empty-array path resets the view. I won't reuse that toast text, since a failed call isn't the same as having no sign-ins. The comment also needs to change to describe the new behaviour. A test should select a day with records, then a day whose response has status false, and check that the list ends up empty. It should do the same for a null data payload.